The home screen offers a link copied to the clipboard, and that offer can only be turned off through the stored "clip" preference. The Account tab has no switch for it. Users need a visible "Offer copied links" switch there that they can turn off and back on, and it must take effect the next time the home screen opens. The clipboard suggestion test should then prove this through the screen rather than by writing the preference.

Right now the suggestion test turns the feature off by writing "clip" = false straight into AppGlobals.getPrefs().preferences, then copies a new link and checks that the home screen shows "Paste a URL or Search" but not the offer. That only proves the home screen reads the preference. Nothing proves a user can change it. The account screen is getting a switch that reads "clip" (default true) into remembered state and stores it through ClipboardStateUpdateLambda. So the test should drive that switch the way a user would and stop poking prefs.

In the test I build a fresh MainActivity, tap "Account" and then "Offer copied links", and tear the activity down. Then I copy the new link and expect no offer on the next launch. Then I go back to Account, tap the switch again, relaunch, and await OFFER, checking its text contains the new URL. That pins down the toggle in both directions. It also shows the stored value survives an activity restart, and that turning it back on offers a link copied while it was off. One risk is that the switch's remembered state is read once per composition, so each toggle has to happen in its own activity before relaunching. The class comment needs updating to name the Account tab's switch.